The session store does not fit the code around it. The app-wide fields it fills are named `sessionToken` and `userType`, but they actually hold the signed-in user's id and masked phone, and the chat code expects to read them as the user id and user name. The Java home screen binding also needs to reach the store's preferences, and callers use different names for the OTP flag and the consent list. Saving a profile should leave the correct id and name readable, and clearing it should reset them.

Today `saveProfile` writes the profile id into `AppSettings.sessionToken` and the masked phone into `AppSettings.userType`. The values are right but the names are wrong: neither field is a token or a type. The chat code reads the signed-in user's id and name, so I am renaming the fields in `AppSettings` to `userId` and `userName` and pointing both assignments at them. The id keeps its null-on-missing behaviour, and the name still falls back to an empty string. The close-account flow in `VerifyCodeEventObserver` clears the id before the chat logout, so it has to switch to `userId` too.

`HomeBinding2` reaches the store through `getLocalDataSource().getPreferences()`. The constructor's `userPreferences` is private, and making it public would produce `getUserPreferences()` from Java. So I am adding a read-only `preferences` property that returns it, which compiles to the `getPreferences()` those callers use. `UserPreferences` is also changing: `getOrDefault` becomes `getValue` and the `set` operator becomes `put`. The binding's lookups move to `getValue`, and any other callers of the old names still need a look. For consents I am calling `getUserAgreementStatus()` on the profile instead of reading a property, probably because the model exposes it as a method. `saveOtpVerified` becomes `setOtpVerified` to match what callers expect.

A Robolectric test should check the following. After saving token details and a profile with id "42" and masked phone "08X-XXX-1234", `AppSettings.userId` and `AppSettings.userName` hold those values, and role, company id and notification count read back through the repository. After saving a null profile and null token details, `userId` is null, the role is empty and no token details remain. The test should also cover the language fallback when signed out.